The theme preview copies the bundled doc_demo.jpg into a new cache file on both onCreate and onRestoreInstanceState. If the copy fails partway, the asset stream and the output file stream are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the asset InputStream is opened before the destination File is built, then a FileOutputStream is created, IOUtils.copy runs, and both streams are closed by hand afterward. Any exception along the way skips those close calls. That includes creating the output stream, say if the cache directory is missing, and it includes an I/O error during the copy. Because this runs on every onCreate and restore, the leaks can add up. I'll move both streams into one try-with-resources block. Resources close in reverse order, so the output stream closes and flushes before the input, and the first one still closes even if the second one fails to open. Adding a finally with null checks would also work, but it is longer and hides suppressed exceptions.

Errors still propagate to whatever encloses this code, which probably already handles IOException, so that needs a quick check. A partial destFile can still be left behind on failure. I'm not fixing that here. A test should check that the copied file matches the asset and that both streams end up closed when copy throws.